The flags in StatusFiles that record whether WhatsApp and WhatsApp Business are installed are named isShowNew and isShowSaved. These names sound like UI toggles and clash with the per-item new/saved badge logic, which invites misreadings. Give them names that say what they mean, with no change in behaviour.

Right now SplashActivity probes for the WhatsApp package and stores the result through StatusFiles.setShowNew. It probes for the business package and stores that through setShowSaved. It then picks currentDir from those two flags, and WhatsApp's folder wins when both are present. The service, MainActivity and the fragments read the same flags to decide which observers to start, which drawer entries to hide and whether to show the empty placeholders. Nothing in the names tells a reader they mean "installed". The image item's isSaved flag also actually marks new items, which adds to the confusion.

I'll rename the pair to isWhatsAppInstalled and isBusinessInstalled in StatusFiles, keeping @JvmStatic so the Java setters and getters in SplashActivity still resolve. I'll update every Kotlin reader and import, and the comments that name them. The item flag becomes isNew in the same pass.

A rename is better than inverting or merging the flags because every condition keeps its exact meaning, including the case where neither app is installed and currentDir stays unchanged. The remaining readers still need a grep. A test should check that the directory selection and drawer visibility are unchanged for all four install combinations.